When `CameraMover.moveCamera` is called with a positive zoom and no animation, the map recentres but ignores the requested zoom. The animated path honours it. Callers asking for a specific zoom should get it whether or not the move is animated.

Right now the non-animated branch with `zoom > 0` calls `moveCamera` with `CameraUpdateFactory.newLatLng(latLng)`. That only changes the target, so the camera keeps whatever zoom it already had. The animated branch uses `zoom` when it is positive and 15 otherwise. The existing comment even describes the mismatch as intended. The result is that the same call gives different zoom levels depending only on the `animate` flag, and the current test encodes the wrong result: it expects 15 after an immediate move requested at 12. The fix is to use `newLatLngZoom(latLng, zoom)` in that branch so both paths agree. The `zoom <= 0` fallback to 18 stays as it is, and the comment needs rewriting to match.

The test should pin the immediate move at 12 to 12 and the animated move at 13 to 13. Using a different value for each move proves that each branch sets the zoom itself rather than inheriting the previous one. The 18 and 15 defaults for non-positive zoom should still hold.